The bank consent flow opens the bank's SCA page through a set of small browser helper classes kept in bare top-level packages inside our code. They duplicate what standard libraries already provide, and they are one more thing we have to maintain. I want the consent screen to pick the user's browser and open the page through the standard AndroidX Custom Tabs support and the AppAuth browser-matching support. The visible behaviour must not change: use a Custom Tab when the browser supports one, fall back to a plain browser view otherwise, and keep the intent tied to the chosen browser.

Today ConnectBankManagerActivity caches a ResponseHelper in a static field. It gets this from BrowserDescriptors.selectBrowser with BrowserType.DEFAULT, so the browser is chosen once per process. When it opens the SCA URL, it builds a CustomTabIntents through BrowserIntentBuilder's createBuilder().build(). It reads supportsCustomTabs to decide between that custom tab intent and a bare ACTION_VIEW intent. In both cases the intent is pinned to the selected browser's package. The logic itself is fine. The problem is that every one of these types comes from the in-house helper packages I want to drop.

AppAuth already ships the same concepts. BrowserSelector.select with AnyBrowserMatcher.INSTANCE returns a BrowserDescriptor, which carries useCustomTab in place of supportsCustomTabs. CustomTabManager's createTabBuilder().build() gives an AndroidX CustomTabsIntent whose intent field I can use directly. I could write a thin adapter that keeps the old type names, but that keeps the indirection I am trying to remove. So I will switch the field type, the getter's return type and the call sites to the library types directly. AnyBrowserMatcher is the closest match to the old default selection.

Edge cases. BrowserSelector.select can probably return null when no browser is installed, so the existing null check on getBrowserDescriptor() has to stay in front of building the intent. I am not binding CustomTabManager to a service here. As far as I know, createTabBuilder still produces a usable builder without a session, but I want to confirm that against the AppAuth version we pull in.

Other work follows from this. The public static browserDescriptor field and getBrowserDescriptor() change type, so any other caller needs a look. The code that pins the package probably reads a package name off the descriptor, and it has to use BrowserDescriptor's field. The build needs the AppAuth and androidx.browser dependencies, and the old helper packages can then go.

A test should pin down three things: the descriptor is selected only once and then reused, an ACTION_VIEW intent is produced when useCustomTab is false, and the intent's package equals the selected browser's package in both branches.